Tests that need the game running with consent given call a start helper in com.unity3d.player. Tests that need a custom app config instead swap the shipped LsfbAppImp entry in AppConfigManager by hand and restore it afterwards. This setup is repeated across tests and easy to get wrong, and it should live in one shared place.

Today MusicNotificationTest and many sibling tests call AppRun.startAndAgree() to get a UnityPlayerActivity. Tests that need special keys, such as TTSafeSDKUtilsTest and AdRun.startInThisProcess, do more by hand. They read the shipped config out of AppConfigManager.apps, put an anonymous LsfbAppImp in its place, start the app, and then put the shipped one back, either in an @After or in a finally block. AdRun also has its own private reflection setter. This copied bookkeeping is fragile: if a test forgets the restore, its config leaks into later tests.

I plan to gather this in one test helper, AppTestSupport in com.android. It has a plain startAndAgree(), an overload that takes an iAppConfig and handles the swap and the restore itself, and a shared set() for reflective field writes. In this file the only change is the import and the call site. The behaviour it checks, a posted notification with its title, should stay the same. Every caller of AppRun needs the same edit, and I still have to check whether AppRun has any other users before I retire it.